Each screen or model that listens for offer results through OnNorsatiaOfferListener has to implement all seven callbacks. That happens even when it only cares about one success shape and failure, so every listener fills up with empty stub methods. Implementers should be able to override just the callbacks they need, and the rest should do nothing. This makes new offer screens cheaper and cleaner to write.

Today OnNorsatiaOfferListener declares onFailure, onFailureException and five onSuccess overloads as abstract methods. Any implementer, whether an anonymous class or an activity, must supply bodies for all seven, most of them empty. The overloads carry different payloads: nothing, a NorsatiaOfferBean, a UserBean, a redemption type with data, and the long category/offer-list form with showSortByButton and submitNewOfferLink. A given request only ever fires one of them. The fix is to give every method an empty default body, so a caller overrides just what its request returns. OnFundraiserListener gets the same treatment for consistency.

I'm not adding an abstract adapter class, because default methods keep the type an interface. Existing implementers, probably including activities that already extend BaseActivity, stay valid without restructuring. Existing overrides keep compiling, since they just shadow the defaults. The trade-off is that a callback someone forgets to override is now silently ignored instead of being a compile error, and that includes onFailure. Listeners should still handle failure explicitly, and the implementers of these listeners elsewhere in the project still need a look. A test should construct a listener that overrides only one onSuccess overload. It should check that invoking the other callbacks does nothing and that the overridden one still receives its arguments.